The data-binding classes compare incoming variable ids, and pass ids to notifyPropertyChanged, as bare integers such as 11, 9, 16 and 15. Nothing ties those numbers to the page, onDeviceClickListener, vm or viewModel variables they stand for. If the numbering of binding variables ever shifts, these classes silently drop or misroute values. Each binding should refer to its variables by their symbolic ids, so a mismatch is impossible to miss.

In the device fragment binding, setVariable checks 11 for page, 9 for onDeviceClickListener and 16 for vm, and casts the value to the matching type. The onDeviceClickListener and vm setters then call notifyPropertyChanged with those same literals. Those numbers only mean anything while the generated id table happens to assign them. If a variable is added or renamed and the ordering changes, a check like 16 == variableId could match a different variable. That either throws on the cast or quietly returns false, and nothing flags it at compile time. Other bindings repeat the same literals: 15 for viewModel, 11 for page, 2 for isSupportToolbar. Some even carry comments explaining what the number means.

The fix is to import the project's BR class and use BR.page, BR.onDeviceClickListener and BR.vm in both the setVariable branches and the notifyPropertyChanged calls. I prefer that to keeping the literals behind local constants, because those would drift just the same. The same swap has to go through every other binding impl that uses raw ids, and the now-stale comments about ids should go with them. Behaviour should stay identical. A test should set each variable through setVariable using its BR id, check that it returns true and the field is set, and check that an unknown id returns false.